The user-agreement flow relies on the bare number 14545 in three places: the login screen's request code, its onActivityResult check, and the agreement fragment's result code. The delete-account fragment uses a bare 14541. These codes should be defined once and shared, so both sides of each handshake cannot drift apart.

Right now PelneraLoginMainFragment starts UserAgreementActivity with request code 14545 and ignores any result unless requestCode equals 14545. PelneraUserAgreementFragment passes that same 14545 to setResult, along with the "IsCheckAllAgreementFinish" extra. The comments on both sides warn that the numbers must match, but nothing enforces it, and a typo would quietly drop the agreement result. PelneraDeleteAccountFragment has a hard-coded 14541 for the same reason. I'll put named constants in the shared PelneraConstMap, which every fragment already depends on through core, and reference them at each site. That beats a private constant on one class, because the launcher and the result sender live in different fragments.

The values stay the same, so behaviour doesn't change. The null-intent branch in onActivityResult still counts as not accepted. I should still check whatever receives the delete-account result, probably an activity, and make it use the new constant too. A test should pin down that the login fragment's request code and the agreement fragment's result code are the same value.